The binding classes check and notify variable changes using hard-coded integer ids such as 6 for "user". If the generated variable ids shift, for example when a variable is added, these checks silently stop matching. The bindings should resolve ids by variable name so they stay correct.

Right now setVariable in EditProfileFragmentBindingImpl compares the incoming variableId against the literal 6, and setUser calls notifyPropertyChanged(6). The comment even states the assumption that 6 is the user id. Nothing ties that number to the actual binding id for "user". If the id table is renumbered, setVariable probably returns false for a real user. Observers would also get notified for the wrong property. The fix is to refer to the named constant in com.miteren.BR for user instead of the literal. That way both the comparison and the notification follow whatever value the id table assigns.

The same literal pattern exists in the other binding implementations. ProfileImageCell and UserReferralCell use 6 for user, LeaderboardRankingCell uses 5 for ranking, LeaderboardRewardCell uses 2 for giveaway, and NotificationView uses 3 for notification. I want all of them switched together so no class is left with a stale id. The stale comment about 6 probably deserves a look too. A test should call setVariable with BR.user and a User and expect true. It should also check that a listener receives BR.user when setUser runs.